On the transfer-buy screen, the "still need to recharge" amount and the related hints go stale when the balance changes after an amount has already been typed. This happens when the balance loads after the user's input, or after the user comes back from recharging. The screen should always reflect the current balance against the entered amount, so users aren't told to top up the wrong sum.

Right now the handler's 1001 case is the only place that recomputes the hints, the recharge shortfall and the total. Only the amount field's text watcher sends 1001. loadUserAmount just stores the new balance in myyue and updates zr_buy_canuse. So the shortfall is computed against whatever myyue held when the user last typed. That value is wrong if the balance arrives later or changes after a recharge. I could duplicate the recalculation inside loadUserAmount. Instead I'll send the same 1001 message with getMoney() as obj, so all the computation stays in one handler path. The handler is bound to the UI thread, and loadUserAmount updates a view itself, so it is probably already on that thread.

The edge case is an empty field. In that case there is nothing to recompute, and I skip the message so the hints aren't touched. I should check that the 1001 case accepts a String obj, since the watcher presumably passes a CharSequence. CaifuZRBuyActivity has the same loadUserAmount and needs the same fix, plus updated comments in both places. A test should enter an amount, deliver a new balance, and assert the shortfall matches the new balance.